The delete-account screen is wired to shared UI helpers through names that no longer say what they do. A "state actions" class actually just sets a state flag, a generic "input fields" holder supplies the confirmation text field, and a "bottom spacer" is really a plain vertical gap. Some helpers also sit in packages unrelated to their role. The names should match what the pieces do, and this screen should use the same curated helper set the rest of the app is moving to. On screen and in the delete flow, nothing should change.

Right now `DeleteAccountContent` imports `StateActions`, `InputFields` and `app.helpers.d0_2`. It builds the confirmation field with `InputFields.textField(...)`, passing "DELETE" as placeholder text, the `silverMint` outline, and the usual trailing composer mask arguments. The start-delete callback is remembered once, with no key, as `new StateActions(confirmed, 12)`. The layout ends with `ComposeHelpers.bottomSpacer(0, composer)`. Other screens are being moved onto a single `CuratedUi` entry point; the content host, for example, now calls an auth dialog there instead of `RepoStateDialog.show`. This screen has to follow, or it keeps depending on names that are going away.

I'll treat this purely as a rename. The text field becomes `CuratedUi.customTextField` with exactly the same argument list and masks (1575984, 6, 2996). The state-setting lambda becomes `StateSetterAction`, still built with `confirmed` and case 12 inside the same remembered slot. `d0_2` moves to its `k6` package. The spacer becomes `verticalSpacer`. I'm not taking the chance to restructure the composable or add a key to the remember block. Mixing behavioural edits into a rename would make it hard to confirm that nothing moved. The nearby comment names the text-field helper, so I'll update it to point at the new name.

Things to verify: `verticalSpacer` should emit the same height and placement that `bottomSpacer` did for argument 0. The case index 12 must still select the branch in `StateSetterAction` that sets `confirmed`. `customTextField` should interpret the parameters in the same order. Any other callers of the old classes need the same update before those classes can go. A test should pin that the screen's layout is unchanged. It should also check that tapping the start-delete control still flips `confirmed`, and that the confirmation field still shows the "DELETE" placeholder with the same outline colour.